Backup and restore of bookmarks always end with the "complete" dialog, even when nothing was written or read. If the database copy fails, the archive cannot be created, or the chosen archive is missing, the user is still told it worked. A failed restore can also leave the app database half-overwritten. Failures should be reported with a clear backup-failed or restore-failed message, and a failed restore should leave the existing database intact.

Right now `BackupRestoreTask.doInBackground` calls `DBHelper.copyDBTo`, `FileUtility.backup`, `FileUtility.restore` and `DBHelper.restoreDBFrom` and ignores every outcome. They are all void, and all but `FileUtility.restore` catch and print their exceptions. The task always returns null, so `onPostExecute` always picks the complete message for the task type. `ZipUtils.unzipFile` already returns a boolean, but `FileUtility.restore` drops it, so the restore goes on to load whatever `worldpenscan.sqlite` happens to sit in `Const.ROOT_DIR`. Worse, `restoreDBFrom` opens the live database file and streams over it, so an IOException midway leaves a truncated database.

I'll make all four helpers return a boolean and chain them with short-circuit `&&`. That way a failed copy skips the zip, and a failed unzip skips the database load. `doInBackground` already returns a String, so I'll use it as the result: null means success, and otherwise it carries the failure text, which `onPostExecute` shows in place of the complete message. This needs two new string resources. For the restore, I'll write to a sibling file with a `-restore` suffix and rename it over the database only once it is complete, deleting the partial file on error. Cleanup of the temporary copy in `ROOT_DIR` still runs on both paths. The test should force each failure and check for the exact failure string. For backup, the target's parent is a regular file, so it cannot be created. For restore, the archive is missing. `DBHelper.DATABASE_PATH` is probably what `copyDBTo` reads, so I'll point it somewhere harmless during the test and restore it in the `finally` block.